The language switcher is inconsistent. Picking Spanish, or another language built with new Locale, also makes it the JVM default locale. Picking English, German, French or Japanese only changes the resource configuration. Any code that reads the default locale, such as date or number formatting, then disagrees with the UI for those four languages. Every choice should become the default.

In the position handler, each branch picks a locale. Only the branches that build one with new Locale, like the "es" one, call Locale.setDefault. The branches that use the Locale.ENGLISH, GERMAN, FRENCH and JAPANESE constants only assign the variable. After that, the code applies the locale to the resource configuration, using setLocale on JELLY_BEAN_MR1 and above and the public locale field below it. So the resources change, but Locale.getDefault() keeps the old value for those four languages. A comment even records this gap.

The smallest consistent fix is one Locale.setDefault(locale) call right after the branch selection and before the configuration update. Then every path sets the default, whichever branch ran. The per-branch setDefault calls become redundant but harmless, so I leave them and update the comment to say the constants now become the default below. I should check that locale is never null at that point, for example with an unexpected position. A test should select each of the four constant-based languages and assert that Locale.getDefault() matches the chosen locale.